Several Spring beans, including SsoManage and the SSO, user-auth and user-info controllers, carry hand-written constructors that only assign injected dependencies. This boilerplate sits at the bottom of each class and has to be edited whenever a dependency changes. Constructor injection should stay, with this repetitive code gone.

Today SsoManage takes its RestTemplate through an explicit constructor placed after getUserInfo. SsoController, UserAuthController and UserInfoController do the same for SsoManage, ObjectMapper, and UserInfoManage plus IUserInfoService. Each constructor only copies arguments into fields. The project already uses Lombok (@Slf4j), so I'll add @RequiredArgsConstructor and delete the manual constructors. I'm keeping constructor injection rather than switching to field @Autowired because the dependencies stay final and the classes stay easy to build in tests.

The catch is that Lombok only includes final fields, and @NonNull fields, with no initializer. In SsoManage I have to confirm that restTemplate is declared final. The @Value URL fields should stay non-final so they don't end up as constructor parameters. In UserInfoController, iUserInfoService also needs to be final, or the generated constructor will leave it null. ObjectMapper and userInfoManage are already final. A context-loading test should check that every bean wires and that getUserInfo reaches the RestTemplate without an NPE.